The no-evaluate order list fragment loses its status filter when Android recreates it, for example after process death or a configuration change. It then shows the wrong orders or no filter at all. The status passed at creation should survive recreation so the list stays filtered correctly.

Right now newInstance only assigns the Status argument to the mStatus field on the new fragment. When the system destroys and recreates the fragment, it rebuilds it through the no-arg constructor and restores only the arguments Bundle. A plain field set from outside is gone at that point, so mStatus comes back null and the list loads without its status filter. The usual fix is to put the value into setArguments and read it back during initialization.

I'll keep the direct field assignment in newInstance so the first creation behaves as before. I'll also store the status under a "status" key, but only when it is non-null, because putInt cannot hold null. I always call setArguments, even with an empty Bundle. In initData I restore mStatus from the arguments only if it is still null and the key is present. That keeps a null status meaning "no filter". The restore has to happen before super.initData, since the base list setup probably triggers the first load. A test should recreate the fragment from its arguments alone and check that mStatus matches the original value, including the null case.